The wearable sync use case cannot be built yet. It needs the band's history reader, the Move after-sync handler and the firmware update check, and those pieces are not ready. The sync should still connect to the band and report success, with the missing steps clearly deferred and documented, so the rest of the sync flow can build and run.

Today `SyncWearableUseCase2` takes three collaborators besides `ConnectWearableUseCase`. On a `Result2.Success` connection state it calls `sessionReader()`. If `memberType` is `MemberUnitType.MOVE`, it passes `moveTokenExchangeRequired` and the session to `movementSyncer`. It then calls `healthConnectWriter.checkForUpdate(false)` for every member, and only after that emits `Result2.Success(Unit)`. The name `healthConnectWriter` for a firmware-check use case is unclear, but its role is plain from the call. Since those dependencies are not available yet, I drop the three constructor parameters and their imports. On success the flow now emits `Result2.Success(Unit)` straight away, with a comment pointing to the README.

I keep the `syncWearable(forceSyncHistory, unit)` call shape, so `SyncUseCase` still calls it unchanged. `SyncUseCase` loses its Health Connect step for the same reason. `memberType` and `moveTokenExchangeRequired` are probably now unused here, and I leave them in place for when the steps return. Every place that builds this class, probably the DI setup, has to stop passing the three arguments, and the README needs the note. A test should pin down that a successful connection emits `Result2.Success(Unit)` for both Move and non-Move members. It should also check that the connection-state log line still fires.